The new view element classes for class parts, fork bars, lifelines and path presentations build on the primitive Figure. Today they cannot set what their presentations carry on it: a ready-made stroke, padding, a named fill pattern, double-valued widths and alpha, byte line styles, and a long list of mode bytes. The model reference cannot be passed as a plain object. Resizing a figure or moving it with its attached figures also tells no listener, so dependents and labels fall out of step. Figure should take all of these settings so the views draw and follow correctly.

Figure keeps a rectangle, line, fill and text styles, and a map of mode bytes by name. It builds its outline in createShape, which hit testing and paintFigure both use. createStroke always derives the stroke from lineWidth and dashType. The move that shifts attached figures by dx and dy updates them silently. setWidth and setHeight only write into bounds. The model reference has several aliases: setModel, setRef, getRef, and a Figure-level setModelRef and getModelRef.

The view element classes call a much wider surface than this. They call setLineStyle with a byte, setMode with many names, and setFillStyle, setPadding and similar setters. PresentationView and ViewBase hand over strokes and references from presentations whose types are loose. So Figure needs overloads for double and int arguments: setLineWidth(double), setAlpha(double), setDrawMode(int) and setLineStyle(byte), with the int form delegating to the byte one. It also needs setModel and setRef forms that take an Object and cast it to ModelRef, which a null passes through. Most new style setters just record a named mode, which fits the existing modes map. A few map onto real state instead. setBorderWidth goes to the line width, setLineType and setBorderType go to the dash type, setEdgeVisible goes to setDrawn, and setColors sets both colours. setFillPattern fills unless the pattern is null or "none", compared without regard to case.

For strokes, I keep an explicit Stroke field and let createStroke return it when it is set. Otherwise it falls back to the width and dash switch, so a presentation's own stroke wins without undoing the current dash logic. Padding is stored and also passed to setMargin so text layout honours it. Roundness is kept as an int mode, Math.round of roundness times 100, because the modes map holds integers.

I rename createShape to outlineShape. The name says what it is: the outline used for hit testing and painting, not a factory call. The risk is that a subclass still overriding createShape would silently stop being called, because nothing forces an @Override. Every override across the project has to be renamed along with it. The Figure-level setModelRef and getModelRef are dropped because the views call them on DiagramElement. That base class probably supplies them, which I still need to confirm. getLineColor becomes protected, so I need to check for callers outside the figure hierarchy.

Notification is the other part. fireMoved(this) goes at the end of the move that shifts attached figures, and into setWidth and setHeight, so dependents added through addDependent see size and position changes. If setBounds or other paths route through setWidth and setHeight, one change may now fire more than once, and that needs a look. setModel(Object) with something other than a ModelRef throws a ClassCastException. I accept that as a caller error rather than ignoring the value.

A test should pin several behaviours. A stroke set on a figure is what createStroke returns. Without one, the dashed width-based stroke is unchanged. setWidth, setHeight and the relative move each fire a moved event, and attached figures still shift by the same delta. setFillPattern leaves the figure unfilled for null, "none" and "NONE", and fills it for any other name. setRef(null) clears the reference. contains and intersects still answer from outlineShape, so hit testing on a plain rectangle keeps working after the rename.